When the upload server answers a picture upload with a reply that can't be parsed, the write-to-WeChat screen keeps the picture as if it had uploaded. The user gets no "上传失败,请稍后重试" message, so the send state is wrong. A bad reply should be handled the same way as a failed upload.

Right now UploadCallback's response handler parses the JSON and updates imageUrl and the send button. If parsing throws JSONException, it only prints the stack trace. The error path, onError, is the code that resets the thumbnail to a placeholder, clears the picture and calls updateSendButton. That path never runs, so the screen is left half-updated. The simplest fix is to call onError(null, e) from the catch block, so both failure kinds share one path. I would rather not copy the reset logic. onError has to tolerate a null request, which probably means it must not use that argument.

While I'm here, the placeholder is a raw integer resource id, 2130837587. I'll replace it with R.drawable.icon_picture, which needs the R import. A raw id like that probably breaks whenever resources shift, and the activity's send-button colours have the same problem. A test should have the upload endpoint return an error reply and check two things: the failure toast appears, and clear_thumb_imagebutton ends up GONE.